The money input field can crash when the entered text has more than one leading zero, for example when pasting "0005", or when it starts with a decimal point. The field should clean the value up and put the cursor at the end without throwing, whatever was typed or pasted.

When the text starts with "0" not followed by ".", the handler drops one character and calls setText. That call re-enters the text-change handling, probably afterTextChanged, which strips the next zero, and so on. When control returns to the outer call, its local edtText still holds the longer intermediate string. setSelection(edtText.length) then asks for a position past the end of the real text and throws an IndexOutOfBoundsException. The leading-"." branch has the same pattern: it sets "0$s", and the nested pass may probably shorten it further, for instance by trimming extra decimals.

I could detach the watcher around setText, or strip every zero in one step. But reading text.toString() back right after each setText is the smallest fix and keeps the existing flow. It also means the later checks in the outer call, such as the "0" comparison for onValueChanged and the "." handling, work on the real value. A test should paste "0001" and "000", expect "1" and "0" with no crash and the cursor at the end, and cover an input that starts with "." in the same way.